Enabling CordlessMusic never touches its settings file, so MusicSettings.yml is not created in the plugin folder and settings a server owner writes there are ignored. On enable, the plugin should make sure the file exists, read it, and write it back without losing or rewriting what the owner put in it. A broken settings file must not stop the plugin from enabling. In particular, the wand must still get its custom display name.

Today `CmMain.onEnable` logs its two banner lines, registers a new `CmListener` and then sets the display name on the shared static `wand`. Nothing in that sequence loads or saves settings, so the owner has no file to edit. I plan to call `settingLoader()` in `onEnable` right after the two banner lines, before the listener is created. That way the settings are in place before anything that might depend on them. Because the call runs ahead of the wand naming, any exception it lets escape would abort the rest of enable and leave the wand unnamed. A YAML parse failure therefore has to be caught and reported inside the loader, not propagated. I'd rather take that on there than move the call after the wand setup, because the listener and later code probably want the loaded values. The save step also matters: writing defaults over an existing file would destroy the owner's edits. Saving should round-trip what was read, and defaults should apply only when no file exists yet.

The test should pin down three things. First, the file exists after the first server start. Second, a file containing `volume: 5` and a `songs` list with `intro` is byte-for-byte the same after a restart. Third, after writing an unparseable `volume: [5`, resetting the wand's meta and restarting, the wand comes back with its full coloured "Wand" display name, which proves enable ran to completion.